The binding implementation classes for item layouts (spinner, slider, edit text, drawer app bar, nav header, history and reference items) compare and notify variables by hard-coded integer IDs such as 94, 49, 1 and 39. These numbers only hold as long as the generated ID table keeps the same order. When a binding variable is added or renamed elsewhere, the numbers shift and setters silently stop matching or fire the wrong property. Variable dispatch and change notifications should keep following the actual variable names no matter how the ID table changes.

Right now `ItemSpinnerBindingImpl.setVariable` decides which setter to call by comparing `variableId` against literal integers. It uses 94 for value, 49 for mLabel, 1 for active and 39 for haveValue. Each setter then calls `notifyPropertyChanged` with the same literal. Nothing ties those numbers to the names except the current numbering in the app's generated ID class. If that numbering moves, a call like `setVariable(BR.value, ...)` falls through to the else branch, or lands on some other variable's setter and fails its cast. Observers also get told that the wrong property changed.

The fix is to reference the named constants on `com.telvitec.come_chat.BR` in both the comparisons and the notifications, and to import that class. I could regenerate or recheck the numbers instead, but that only fixes them until the next shift. The named fields track any renumbering on their own. The `mDirtyFlags` bits (0x1L, 0x2L and so on) stay as they are. They are per-class local flags and are not tied to the ID table. The same literal-to-name swap is needed in the sibling Impl classes that share IDs such as 49 for mLabel and 47 for item, so that all of them stay consistent with one another.

A test should call `setVariable` with each `BR` field and check that it returns true and that the matching getter holds the value. It should also check that an unrelated ID returns false. Registering an `OnPropertyChangedCallback` then confirms that each setter reports its own named ID.